The NFC tests reset only SettingService and NfcTagRepository between tests. Other app singletons, such as the views, ViewService, cached gesture actions and accessibility service state, survive from earlier tests. NFC tests should start as a new process would, so earlier tests cannot leak state into them.

Right now freshApp in NfcTestSupport uses reflection to null the static "instance" field of SettingService and NfcTagRepository. Robolectric keeps static fields between tests but gives each test a new Application. So anything else held statically, like sViewService, sPadSenseView, the drawer views, cachedGestureActions, MainAccessibilityService's connection flags, ActionUtil.toast and torchOn, may still point at an earlier test's Application or state. The start, settings, sense and action helpers each keep their own partial copy of this reset; the start and settings copies clear the same three fields, while the sense and action copies each clear a different, larger set.

I'll move the complete list into one shared TestProcess.freshProcess in the main test package and have every helper call it, including freshApp here. Then the reflection and its imports can go from each helper. Any new singleton only needs adding once. Tests should confirm that NFC scenarios still pass when run after sense or action tests in the same JVM.